SpriteBatch configures its compositing and polygon modes with bare integer literals (68, 64, 65, 160, 164). Nobody can tell what blending, culling or shading a sprite type gets without looking up what each number means, and the code breaks silently if those values ever change. The settings should be written in terms of the named mode constants so that the intent is readable and checkable.

Right now the switch on type calls mode.setBlending with 68 for type 0, 64 for types 1 and 3, and 65 for type 2. When polygonMode is null, it is created with setCulling(160) and setShading(164), and perspective correction is disabled. I read these as CompositingMode.REPLACE, ALPHA and ALPHA_ADD, and as PolygonMode.CULL_BACK and SHADE_FLAT. That fits the depth settings: type 0 is the only one that writes depth, so it is the opaque REPLACE case, and the others are blended. Before I swap the literals, I still need to confirm that the constants in this project's CompositingMode and PolygonMode really have these values. If they don't, the replacement changes behaviour rather than just naming it.

I'm using the existing public constants, not private local ones, because the mode classes already define what each number means. Duplicating them would keep the same fragility. Rendering should not change: depth write/test and perspective correction stay as they are. Other files may have similar raw literals and probably need the same treatment. A test should build each sprite type and check that getBlending, getCulling and getShading return the expected named constants.